On a place's detail screen, tapping the phone entry does not call the place. Instead it re-requests the place's details and disables the action button while that runs. Users expect tapping the number to dial it. A call made from the detail screen should also be logged against that POI with the same call action the result list uses, marked as coming from the detail view, so call analytics cover both screens.

Today `onDetailButtonClicked` disables `actionButton`, stores `getCurrentPlace()` in `currentDetail`, and starts a thread running `DetailPostTask` to fetch the details again. That handler is attached to `R.id.details`, so it fires from the wrong view and does the wrong thing. I want it attached to `R.id.phone_detail`. When the current place has at least one phone number, it should dial the first one, formatted with `Utilities.formatPhoneNumber`, through `UiUtilities.dialPhone`. That mirrors what `EventPOIResultList` already does from its list. If the place is null or has no numbers, nothing happens, which avoids calling `getPhoneNumber(0)` on an empty list.

For analytics I dispatch command 50006 with byte 5 and the origin "detail", matching the list's call with "list". The POI comes from `placeItems` keyed by `Integer.valueOf(currentScreen)`. I only log when that entry really is a `POI`, because the cache may hold other types. The dial itself does not depend on that check. I also set `selectedIndex` to `currentScreen` when the cache position is read, so the selection stays in step with the page shown. Whether `DetailPostTask` and `currentDetail` have any remaining use needs a look.

A test should check three things. A place with numbers dials the first one. A place without numbers, or no place at all, does nothing. The 50006 log is sent only when the cached item is a POI.